When a track has no artist tag, the music panel and sidebar music item should show just the title, with no separator and no placeholder text. The music rules test needs to cover this case so a missing tag stays handled.

The music rules test already covers two things: keys that fail quietly when there is no media, and record flags that follow the player's state, skips included. It does not cover tracks with incomplete metadata. The sibling MusicTest builds its tracks through a helper that takes a title and an artist, so every track there has both tags and a missing one never comes up. I want to pin down what happens when only TITLE is set. The display text should be exactly the title. The logic's artist field should be an empty string, not null or a "null" string. I still need to check whether the music logic needs a fix for this or already behaves correctly.

For the test, I build a MetaData with only TITLE set to "Solo". I give the player a one-track play list and play it, then wait with MusicTest.settle(). Then I read the fields through MusicTest's get helper, using musicPanel() for displayText and the musicItem's logic for artist. I also update the class comment so it mentions the missing-tag rule.